The Robolectric tests for notes and for the CP workshop each carry their own small helpers for the same jobs: creating a stub user, inserting a record into the stub server, looking a stored record up, and driving the screen (clicking, starting an activity). The copies drift and make every feature's test helper class a grab-bag. I want the backend-facing helpers to live with the stub backend and the generic screen helpers in one shared UI helper, with the note comment tests using them directly. Behaviour of the tests must not change; only where the helpers come from.

Right now the comment tests lean on the statically imported NoteScreens helpers for everything: user("旅人") makes the other participant, add(...) inserts a comment and a reply into the stub store, and stored(...) fetches a record back by a field so the tests can assert on topDiscussUserid, plSumNum, or whether a comment still exists after a delete. These are not note-specific at all; the CP tests have the same thing under Cp.user and Cp.click, the note detail tests use the same user, add and stored calls, and the note list tests use the same user and stored calls. The duplication is the real problem: each feature's screen helper class has grown its own copy of generic stub-server plumbing.

The plan is to make StubBackend own the data helpers, since it already owns signIn, await and the server store, and a shared Ui class own the view-driving ones. In this test that means the participant becomes StubBackend.userId("旅人"), the setup inserts go through StubBackend.add with the same collection names and key/value pairs, and every lookup becomes StubBackend.find with the same collection, field and value. I prefer the explicit StubBackend prefix over another static import because it makes it obvious at the call site that the test is touching the server, not the screen; it also avoids a name clash between a generic add and anything NoteScreens keeps. For the screen side I add a static import of Ui.* next to the NoteScreens one, so calls like start, and probably whatever generic click or text helpers NoteScreens used to re-export, keep compiling unqualified.

The semantics I must preserve: find has to return null when nothing matches, because deletesOnesOwnOnlyComment asserts null after the delete and the permission test asserts non-null for a comment someone else owns. find on "notes" by id must return the live stored object, since other note tests mutate it with put before opening a screen. add must still return the stored JSONObject so comment.getString("id") works as the reply's commentsid. userId must still return a plain id string, since it is compared against topDiscussUserid and passed as a key value.

Beyond this file, the note detail and note list tests need the same rewrite, the CP tests switch from Cp.click and Cp.user to Ui.click and StubBackend.userId, and NoteScreens and Cp lose the moved helpers. Any remaining unqualified names must not be ambiguous between Ui and NoteScreens; I still need to check that the two static imports do not both export a method with the same signature, or compilation fails.

No new test is needed; the existing assertions are the check. If the suite passes unchanged, including the 3 for plSumNum after a new comment and the "101" refusal when deleting someone else's comment, the helpers were moved faithfully.